In MyInfo, the static array of per-field serializers is named $childSerializers, while most sibling model classes call theirs childSerializers. Rename it to match so the model classes read consistently and anything that looks up this array finds it under the expected name.

MyInfo keeps a static KSerializer array, filled in a static block, with one slot per constructor argument. The comment says there are 24 slots, that only slot 11 (userType) and slot 14 (snsType) are non-null, and that the order has to follow the argument order. The only real issue is the name. It uses a leading dollar sign as $childSerializers, while most of the model classes changing alongside it use plain childSerializers. That inconsistency makes the code harder to read and to search.

I'm renaming only the field declaration and the assignment in the static block. The array contents and slot positions stay exactly as they are, because moving any entry would attach a serializer to the wrong argument. The companion serializer for MyInfo probably reads this field, so every reference to $childSerializers still needs a look and an update. A test should decode a MyInfo payload and confirm that userType and snsType still come out correctly.